The save screen talks to its image libraries through short, cryptic names: `b.a(...).a(...).a(...)` for loading the preview and `j_2.a(...)` for turning bytes into a bitmap. Nobody can tell what these calls do without tracing them. The screen should use the libraries' real, readable APIs and keep its current behaviour, so the code can be read and maintained.

Right now SaveTwoActivity imports `h.c.a.a.j_2` and `h.d.a.b`. It uses `b.a(this).a(savedFileName).a(iv_photo)` to show the preview when `photoBytes` is still null. It uses `j_2.a(noWatermarkBytes, 0)` to decode the no-watermark bytes into a Bitmap, then returns early if that Bitmap is null. From the call shapes, these are probably Glide's with/load/into chain and utilcode's `ImageUtils.getBitmap(byte[], int)`. I'll switch to `com.bumptech.glide.Glide` and `com.blankj.utilcode.util.ImageUtils` directly rather than wrapping the opaque names in local helpers, since helpers would only hide the same unreadable calls. The same cleanup is happening in CameraActivity with the cameraview classes, so this keeps the two consistent.

The behaviour has to stay the same. The null check before loading the preview, the offset of 0, and the early return on a null bitmap all remain. I still need to check that both libraries are declared as dependencies and that no other file uses the old `h.*` names. A check should confirm two things: the preview still loads from `savedFileName` when there are no bytes, and the bitmap still decodes from valid bytes.